Our async tasks tell the UI handler what happened using bare integer message codes such as 20 and 21 for login redirect. These magic numbers are hard to read, easy to mistype, and easy to let drift from the handlers that switch on them. Each result code should be one clearly named value that tasks and handlers share.

Right now LoginRedirectTask passes 20 to AbsResponseParse as the failure code, which the parser uses on error. In doRightLogic it posts a Message with what = 21 and the whole LoginRedirectRes as obj. Other tasks do the same thing with their own numbers: 41/42 for login, 8/9 for the loading icon, 39/40 for notifications, 10/11 for ads, 2–7 for version check and download. Nothing ties these numbers to the handlers that consume them, so a collision or typo would go unnoticed.

I'll route every one of these through a shared StateCodes class in com.yc.ease.common. Here that means LOGIN_REDIRECT_FAILED and LOGIN_REDIRECT_SUCEESS, keeping the existing spelling so the names match what the class defines. The integer values must stay 20 and 21, so receiving handlers behave the same. The stale inline comment still cites raw numbers. Handlers that switch on literals probably need a look so they use the same constants. A test should check that each constant equals its old value.